The partial GL account test does not show why "7000-???" is rejected. Since 7000 is not a component at all, the rejection could come from component validation alone. I want the test to prove that a partial account whose segments are all valid components is still rejected when no chart account matches it, and is accepted once one does.

At this point in the test, "6100-200" is accepted as gldefault and "7000-???" fails with "The GL account is not valid." But glcomponents has no value 7000 at glorder 0. So the test cannot tell whether the partial was checked against the chart of accounts or was simply stopped by an unknown first segment. The test name says partials are checked against the chart or the components. I want this step to pin down the chart side under the settings in effect here, before settings("0", "0") switches modes. Otherwise a regression in the chart lookup could go unnoticed.

I add 7000 as an enabled glorder 0 component in the setup insert. The existing rejection of "7000-???" then has to come from the missing chart match. Right after that, I insert '7000-200' into chartofaccounts and set "7000-???" again, expecting no exception. This covers both halves: a valid component with no matching chart row is rejected, and the same value becomes valid once a matching enabled chart account exists. The later assertions are unaffected by the extra component.